In right-to-left languages, saving a test-drive record sends the start time as it appears on screen, not in the plain format the back-end expects. The end time already goes raw. The start time should be sent the same raw way in every language so saved records stay consistent.

Today the save builder sets saveBean.startTime to startTimeValue. When LanguageUtiles.isRtl() is true, it overwrites that with tv_start_time.getText(), the displayed text. In RTL locales that text is probably formatted or reordered for display, so the server gets a different shape of start time than it gets for the end time, which always uses endTimeValue. I am keeping the RTL branch but making it assign startTimeValue. That brings RTL into line with every other language without reshaping the surrounding code. I am not switching to parsing the TextView text, because the raw value is already at hand.

A raw value only helps if its digits are Latin. The current-time helper in X3DateUtils formats with Locale.getDefault(), and in Arabic-like locales that can produce native digits. So it also has to format with Locale.ENGLISH. I should still check that startTimeValue and endTimeValue come from that helper. A test should run under an RTL locale and assert that startTime matches the "yyyy-MM-dd HH:mm" pattern with ASCII digits and equals the raw value, not the label text.